Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). On current SDKs these casts are redundant, and the IDE and lint flag them as noise. The codebase should drop them everywhere, so the code reads cleaner and the warnings go away, with no change in behaviour.

In ConversationManager2, the method that sets up the empty-chat state first returns early if the activity is null, finishing or destroyed. It then looks up nullIcon, nullTip and nullBtn through activity.findViewById, casting each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop each cast and let the declared variable type drive inference. The runtime ClassCastException behaviour stays the same, because the compiler still inserts the cast at the call site. The null-check and the calls that follow stay untouched.

The same cleanup applies to the other classes: VoiceRecordHelper, the banner and report adapters, InAppPushManager and DynamicTabAdapter. I keep casts that are not on findViewById results, such as the AnimationDrawable cast and the inner (LinearLayout) cast on row.getChildAt(j). No new test is needed. The build compiling and the existing screens behaving as before are enough.